The remote services screen still decides what to show for the climate command (ventilation, park heating, air conditioning) from the older ClimateState.Mode type. The rest of the remote services code now works with VehicleData.ClimateFunction for the climate function and its error info. The screen's climate branching should be keyed on that same type, so the values the services and view model hand it land in the right case. Otherwise the screen and the code that feeds it disagree about which enum describes the climate function, and the climate actions can no longer be told apart.

RemoteServicesFragment$33 holds the lookup table behind the fragment's switch over the climate mode. At class load it sizes an int array from ClimateState.Mode.values().length. It then stores the keys 1, 2 and 3 at the ordinals of VENTILATION, PARK_HEATING and AIRCONDITIONING. Each store sits in its own try block that catches NoSuchFieldError, and a probe flag is set on each path. The services, the view model and the RemoteServiceStatus interface now import ClimateFunction from VehicleData, and getRemoteErrorInfo returns that type. So a switch keyed on ClimateState.Mode ordinals no longer matches what the fragment receives. The ordinals of two unrelated enums would only line up by chance.

The fix is to build the table from VehicleData.ClimateFunction: the array is sized from its values(), and the three lookups use its constants, with the import changed to match. I keep the keys 1 to 3 exactly as they are. The fragment's switch presumably branches on those numbers, and 0 has to keep meaning unmapped. I also keep the odd field name $SwitchMap$com$bmw$remote$remoteCommunication$climate$ClimateState$Mode. It is unclear why it reads that way, but the switch site probably refers to the field by that name, so renaming it would mean finding and changing every reader. The probe indices and the order of the blocks stay the same.

Sizing from values().length still covers constants added to ClimateFunction later. Any constant without an entry keeps 0 and falls to the switch's default branch. If one of the three names is missing from the new enum, the NoSuchFieldError catch keeps class loading alive. I still need to confirm that ClimateFunction really has VENTILATION, PARK_HEATING and AIRCONDITIONING, and that the fragment's switch now takes a ClimateFunction value. A test should run each of the three constants through the fragment's climate handling and check the right branch fires, and that any other constant reaches the default.